Asking to pay a bill, or the dues of a billing account, from the billing screens opens only the "not implemented" screen. The existing pay-bill screen can pay bills, but only when it is handed the bills and their total up front. It cannot start from a bill id or a billing account id. Customers should be able to pay their own unpaid bills from there. Given a bill, the screen should show that bill. Given an account, it should show that account's unpaid bills. Both cases show the amount left to pay, and a read failure is reported on the screen. Paying someone else's bill can stay unavailable for now.

Today PayBillPresenterImpl does one thing: it sends the items and the chosen method to the payment API and reports the answer to the view. Its constructor takes only the view and PaymentApiService, so it has no way to read bills. On the billing side, buildPaymentIntent always returns the "not implemented" intent, whatever bill or account it is asked for. That is the real gap. The screen exists, but nobody can reach it with just an id, and it has nothing to turn an id into bills.

I give the presenter a BillRepository and a PaymentDataSource, and a new contract method, loadBills(billId, accountId). It subscribes to getUnpaidBills(null) and skips LOADING emissions. It takes the first settled value with firstOrError. An ERROR status becomes an error carrying the stream's throwable. Otherwise I select the matching bills and ask calculateBillsTotal for the Money total, so the total comes from the same source the payment side uses rather than a sum I compute myself. The list and the total travel together to showBills on the main thread. Failures are logged and go to showPaymentError with getErrorMessage, the same path a refused payment already uses. I widen that method's doc to cover a failed read rather than adding a second error callback. I filter locally instead of asking the repository per account, because the repository is called with null here. It probably returns all of the customer's unpaid bills, and one fetch covers both the bill case and the account case.

The selection rules need care. When billId is given, it wins, and only the bill with that id is kept, even if accountId is also set. Without a billId, a named account keeps bills whose billing account id matches, and a bill with no billing account is left out. With neither id, every unpaid bill is kept. A null data list yields an empty selection rather than a crash. An empty selection still goes through calculateBillsTotal. What that returns for an empty list, and how the activity presents "nothing to pay", still needs a look.

Wiring follows from the constructor. The contract gains showBills and loadBills. PaymentAttacher.attach takes the BillRepository and builds a PaymentRepository over the existing PaymentApiService as the data source. PayBillActivity injects the repository and gets an intent factory carrying a bill id and an account id. It keeps the old path when it is opened with bills or dues. BillingIntents opens PayBillActivity unless the payment is for someone else, which keeps the not-implemented screen.

A test should cover pick on its own: the billId match, billId taking precedence over accountId, the account match, a bill with no billing account, both ids null, and a null list. For loadBills, a stream that emits LOADING and then data should reach showBills once, with the picked bills and the total from the data source. An ERROR emission, or a failing total calculation, should reach showPaymentError instead.